The "when" step of the new-claim wizard no longer builds. It imports ClaimRequest and the date helpers from places that no longer hold them, and it passes SummaryItem argument names the class does not accept. The summary should compile again and keep its behaviour: the claim date shows without a time, the garage appointment date shows with one, and an unset date shows as an empty string.

NewClaimWhenType.summary builds a SummaryItem with the named arguments navController and values. The sibling summaries (NewClaimWhereType, NewClaimTravelDatesType) now use route and value, so this one must be renamed the same way. The title argument stays as it is. The import of model.ClaimRequest has to become claim.model.ClaimRequest, which matches the other wizard models. The date helpers now live in the app.util5 DateTexts object. Its methods are parseIsoDateTime, formatDate(date, style) with style defaulting to DateFormat.SHORT, and formatDateTime. I could rewrite every call site to DateTexts, as the cancel-dates summary does. Importing DateTexts under the alias UiHelpers is simpler. It keeps the long one-line expressions untouched and matches what the travel-dates file does.

One call does need to change. The claim-date branch passes displayTime = false, and the new formatDate has no such parameter. It only ever formats the date alone, so dropping the argument keeps the "no time" behaviour. The garage branch keeps formatDateTime, which uses the "dd MMMM yyyy - HH:mm" pattern. Zone-less ISO text is read at +01:00, so tests should pin that down. They should check that a MOBILITY_CLAIM_DATE value renders as a short date with no time, and that MOBILITY_GARAGE_DATE renders with the time pattern. A null claimDate, or a missing claimVehicleRequest, should give an empty string, and the route should be NewClaimWhenRoute(this).